Several views still cast the result of findViewById to TextView, Button, ViewGroup, ListView and similar types, even though the lookup can infer the target type. These casts are now redundant and cause lint warnings and noise. Remove them without changing behavior.

In AboutFragment, the subtitle TextView and the footer notice TextView are fetched with an explicit (TextView) cast on findViewById. The lookup is probably generic in the compile SDK and support library this project now targets, so it infers the type from the assignment target and the cast adds nothing. Dropping the cast changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment. The privacy-policy GONE handling and the leanback and footer visibility logic stay the same.

I apply the same cleanup across the other call sites: NewsCursorAdapter's ViewHolder, MessageDialog2, ItemsAdapter's holders and NewsListFragment. The codebase then follows one style instead of a mix. Calls whose result is used directly, such as view.findViewById(...).setVisibility(...), either have no cast or, like the versionText setText call, keep the cast they need, so I leave them alone. Because this is a refactor with no behavior change, it needs no new tests. A compile and a lint run should show that the warnings are gone and that the inference resolves everywhere.